The order-flow Dagger modules hand their fragment to the presenter through an unchecked cast to the Contract.View interface. If a fragment stopped implementing its View, that would surface only as a runtime crash at injection time. The compiler should catch that mistake instead.

Right now provideOrderStep2Presenter passes `fragment as OrderStep2Contract.View` into OrderStep2Presenter. A comment above it admits the cast fails at injection if the fragment stops implementing the View. The same pattern, with the same kind of comment, sits in the NewMemberOrderStep2 and NewMemberOrderStep3 modules. The module's constructor parameter is already typed as OrderStep2Fragment, so the cast is probably redundant, assuming the fragment implements OrderStep2Contract.View. If it does, Kotlin's static typing lets me pass `fragment` directly. Dropping the cast also drops the failure mode the comment describes, so I delete the comments too.

I prefer this to keeping the cast with a runtime check or a nicer error message. A compile error is strictly better than any runtime diagnostic here. I need to confirm that each fragment class really declares its View interface, or the build will break. I'll make the same edit in all three modules so they stay consistent. The unscoped note in NewMemberOrderStep2 stays. There is no runtime behaviour change to test beyond the modules still compiling and injection still producing presenters.